Several DCHead fields have names that misdescribe what they hold. The static field that tracks which help-menu page is built into screens[9] is called pauseStep. The flag that the vibration option turns off is called soundEnabled. Other fields are misnamed in the same way. Readers and tests are misled by these names. The fields should be renamed to say what they mean, and the menu test should follow, so that its checks on the help pages and the vibration toggle read correctly and still pass.

DCHead documents the static int pauseStep as the page of the help menu that gets built into screens[9]. It is set from the chosen item's code or from the page's back target. Nothing about it concerns pausing. The boolean soundEnabled sits next to the multi-player fields, and the menu test shows it going false when the settings screen turns vibration off. So the name points at the wrong feature. Other names in the class are just as misleading: repaintRequested is really a sound mute, the penalty timers drive the new-best and unlock messages, hudView is the online scores view, savedSlot is the chosen set, and needsBackground means draw only the progress bar. I am renaming all of these in DCHead and updating the tests and comments that refer to them.

In MenusTest, the help-navigation test reads the private static field by its string name through Emulator.get. The compiler won't catch a stale name there, so every "pauseStep" string has to become "helpPage". If one is missed, it fails only at run time. The vibration check reads head.soundEnabled directly, so that one becomes head.vibrationEnabled.

The test's expected values stay the same: pages 1, 0, 5, 2, 6 and 9 through the index, the modes submenu, the game list and the third game's description, then back. The vibration check must still pin that turning vibration off leaves isVibrationEnabled false and the field false, with screen 8's selectedIndex at 1. These are renames only, so the behaviour should not change.